The home digit adapter is hard to read and maintain because it talks to its base classes through single-letter members. It reads the view type with holder.h(), the item list through c, the row view through holder.a, the context through f(), and it implements tab callbacks named a, b and c. Nobody can tell which tab callback fires on selection. The base adapters and view holders now use descriptive names, so this adapter needs to follow them. The goal is readable code that still compiles against them, with every row looking and behaving exactly as it does now.

Right now the adapter's bind method switches on holder.h() to pick a view type. The types are 1, 2, 800, 1100 and 1900. For each one it pulls the item's data out of c by position and casts it to the model that type carries. The bind helpers then reach the row view through holder.a, and the context through holder.a.getContext() in some places and through f() in others. That covers opening the zhouyi browser, opening LotteryOpenActivity with its bundle, colouring the member count span, casting the row to MyBanner, and setting the grid margins. None of these names says what it is. The tab listener in bindHotmasterTabs is the worst case, because only the method named c holds the real logic and nothing in the code says it is the selection callback.

The need comes from the shared layer. HomeMainAdapter, LotteryOpenDetailAdapter and HomeCategoryAdapter are moving to mObjects, getItemViewType(), itemView, getContext(), and getCount()/clear() in place of g()/d(). This subclass reads the same inherited members, so it has to move with them or it stops compiling. The mapping is one to one: c becomes mObjects, holder.h() becomes getItemViewType(), holder.a becomes itemView, and f() becomes getContext(). For the tab listener, a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The c callback is the one that reads the tab title and fills the hot master list, which is why it maps to selection. I still need to check that TabLayout.d_2 declares those three names, or the @Override annotations will fail.

I could wrap the old letters in local helpers and leave the call sites alone, but that keeps the unclear names alive and disagrees with the sibling adapters. A straight rename at each use site is smaller and easier to review. I'm also not turning the holder.a.getContext() calls into getContext() calls. Each one keeps whatever context source it has today, so nothing subtle changes, such as the activity context against the adapter's stored context.

Some things stay as they are: holder.d(R.id.imageIv), holder.a(R.id.titleTv, ...), tabLayout.a(...) and tab.d(). Those names belong to the holder and tab classes and are outside this pass. The adapter's own bind override is still named a(BaseViewHolder, int). HomeMainAdapter's bind entry point is becoming OnBindViewHolder, and HomeCategoryAdapter still overrides a and calls super.a. So I need to check what a overrides in the base now, and whether the bind path still reaches this method. If it doesn't, the @Override will fail to compile, or, if some other a still exists up the chain, the rows could silently stop binding.

Behaviour has to stay the same. The member count span runs from index 4 to length-1, so only the number turns red and the trailing "人" keeps its colour. Discount package rows get a 5dp top margin. When posId is even they get a 12dp left margin and 0 right. When it is odd they get 11dp left and 12dp right. The last item gets a 19dp bottom margin, and every other item gets 5dp. The layout params cast still assumes a GridLayoutManager. The banner keeps indicator style 6. The ad URL still goes through AppUtil.toAuthUrl.

A test should bind one row of each view type and check that the right helper sees the right model. It should check the spanned range on the member count text, and the four margins for even, odd and last positions. It should fire a tab selection and confirm the list is refilled from the selected title's key. Reselecting and unselecting a tab should leave everything untouched.